Every job test class that touches the stub back-end (sign-in, news, directory update, contacts, after-sign-in) has to remember to reset the back-end's data after each test. Any test that forgets leaks server state into the next one. Resetting should be the shared test base's responsibility.

Today AccountJobsTest declares its own @After method, resetBackEnd, that calls BackEnd.reset(). NewsJobsTest, DirectoryUpdateTest, ContactsDirectoryTest and AfterSignInJobsTest each carry an identical copy. Meanwhile AppTestBase already starts the back-end and has an @After wipeAppData that runs idle() and wipes APP_DATA. So per-test cleanup is split across two places, and a new test class that leaves out the copy would inherit back-end changes made by earlier tests. I'd rather fold the reset into wipeAppData, after idle() so pending work has settled, and extend its Javadoc to say the back-end's data goes back to what its files hold.

With that in place, AccountJobsTest drops its @After method and the now-unused org.junit.After and stubs.server.BackEnd imports. The other four classes drop their copies and the After import. They keep the BackEnd import, probably because their test bodies still use it. Putting the reset in the base also sidesteps relying on the order JUnit runs a subclass @After against a superclass one. The existing tests should keep passing unchanged, which shows the base-class reset covers them.